While dragging a row, each swap with a neighbour can leave the dragged row or the neighbour drawn in the wrong place for a moment. This shows up as a visible jump or a gap. Swaps should look seamless, and every child should end up exactly in its new slot in the list.

Right now `swap` moves the views by hand before reordering them. It sets the neighbour's top to the dragged child's top, or to its bottom, depending on which side the neighbour is on. It also shifts `draggedChild` by the neighbour's height with `offsetTopAndBottom` and sets the neighbour's bottom from its measured height. That arithmetic only covers heights, so it ignores margins, dividers and padding, and a neighbour placed this way can sit off its real slot. Shifting the dragged child's frame also probably fights the drag code that positions it from its layout top, so the row jumps by a neighbour height until the next layout corrects it.

`removeViewAt` and `addView` already ask for a new layout, and LinearLayout computes the correct tops itself. So I'll delete the manual placement and let layout do it, instead of patching the arithmetic to account for margins and dividers. The doc comment should say this. The drag offset logic still needs a look, to confirm it works from layout positions and not from the old frames. A test should drag a row across neighbours of different heights and margins. It should check that the dragged row's on-screen position stays continuous across a swap, and that after layout each child's top matches its index.